HATException error codes are written as bare integer literals all over the codebase. In the certificate-loading activity, every failure path passes 1725, and other activities and the PKCS#11 service do the same with 1701, 1702, 1703 and others. A reader cannot tell what a number means or check that the same failure always reports the same code. All error codes should come from one named, central catalogue so they are readable and consistent. The numeric values callers see must not change.

LoadCertificateActivity reads the certificate file into certChain in a single read. It treats a short read as failure. It then hex-encodes the bytes into the session object. Each failure throws HATException with the literal 1725. That covers the short read, FileNotFoundException, IOException and the UnsupportedEncodingException from HexCoder. The same habit shows up elsewhere, with 1703 for missing inputs and 1701/1702 for PKCS#11 startup. So the meaning of each number exists only in comments or in people's heads.

I'm replacing the literals with named constants from a shared HATErrors class in the constants package. Here that means ERRCODE_FILE_LOAD_CERTIFICATE_FAILED for all four throws. I'm not giving the file-not-found, read and encoding cases their own codes. That would change what callers receive, and the goal is readability without any change in behaviour. The messages stay exactly as they are. The work is mostly mechanical: add the import and swap in the constant. The other activities and PKCS11NativeService get the same treatment in this pass. Each one maps to a constant that matches its current number, such as ERRCODE_FAILED_TO_INIT_HSM for 1702 and ERRCODE_INVALID_INPUT_VALUE for 1703. The two IdentifyKeystoreTypeActivity variants keep their different codes (1740 and 1729) through different constants.

The main risk is a constant whose value does not equal the literal it replaces. A test should check each HATErrors constant against its old number, such as 1725 for the certificate-load code. It should also trigger a missing certificate file and assert that the exception's code is still 1725.